The registration data source no longer lines up with the `DeviceAccountService` interface it implements. The interface now uses these operation names: `changePassword`, `getTrustedDevices`, `updateDevice`, `changeLockPassword`, `setPinType`, `logoutAllDevices` and `registerDevice`. The implementation still uses the older trusted-device names, so the `override`s no longer match.

The interface also lets callers pass no current password when confirming a trusted-device challenge.

The implementation should match the interface again so the module builds and callers reach the right backend request. Each operation should behave exactly as it does today. A missing current password should be accepted instead of rejected.

Today each method in this class resolves a Dravitro request from Koin, sets `gvpSession`, fills in parameters and maps the `getData` result. The method names are the old trusted-device ones:

- `confirmRegisterTrustedDeviceChallenge` calls `confirmChallenge(currentPassword, newPassword)`.
- `getAllTrustedDevices` uses `GetAllTrustedDevicesRequest`.
- `modifyTrustedDevice` calls `setTrustedDeviceDetails`.
- `changePassword` takes a password and a new password.
- `changePinLink` uses `ChangePinLinkRequest`.
- `removeAllTrustedDevice` uses `RemoveAllTrustedDevicesRequest`.

Because these are `override`s, they must carry whatever names `DeviceAccountService` declares. The neighbouring data sources are being moved to new service names in the same way. So the fix here is a rename, plus one type change.

The challenge confirmation becomes `changePassword`, with `currentPassword` typed as `String?`. Rather than widen `confirmChallenge` to accept null, I convert at this boundary with `orEmpty()`. That leaves the request class and its parameter handling untouched, and an absent password is sent the same way an empty one is. The previous `changePassword` becomes `changeLockPassword`, and its body stays as it is. For `updateDevice` I also pass `enabled =` instead of `deviceEnabled =` to `setTrustedDeviceDetails`. That named argument has to match the parameter name on the request class, which I still need to confirm there.

The riskiest part is the reuse of the name `changePassword` with a different meaning. An existing caller that meant the lock-password change, and passes a session and two strings, will still compile against the new `changePassword`, because a `String` fits `String?`. Such a caller would then silently send a challenge confirmation instead. Every call site of the old `changePassword` needs a look, and any that meant the lock password must move to `changeLockPassword`. Callers of the other renamed methods will simply fail to compile until they are updated, which is the easier case.

Everything else should stay as it is. The Boolean result handling still casts the content on `Right`, so null or non-Boolean content still throws rather than becoming a `Left`. I am not changing that here.

Tests should pin down four things:
- `changePassword` with a null current password hands an empty string to `confirmChallenge`, and a non-null value is passed through unchanged.
- `changeLockPassword` drives the same request the old `changePassword` did.
- `setPinType`, `logoutAllDevices` and `getTrustedDevices` each still resolve `ChangePinLinkRequest`, `RemoveAllTrustedDevicesRequest` and `GetAllTrustedDevicesRequest` respectively.
- `updateDevice` forwards its `enabled` flag.